The nickname lookup in MyChartActivity is hard to read: the patient is held in a variable called `person`, and the current person in one called `person2`. Readers easily mix them up. The two should be clearly named, with the nickname chosen exactly as today.

In this else branch, the patient from `AppEnvironment.getCurrentPatient()`, cast to `IWPPerson`, is stored as `person`. The `MyChartPerson` from `AppEnvironment.getCurrentPerson()` is stored as `person2`. The code takes `person2`'s nickname first if it is non-null and not empty, and otherwise falls back to the patient's nickname. Nothing is broken. The names just suggest the opposite of what each value is, and that makes the priority order easy to misread.

I'll rename the patient value to `patient` and the current-person value to `person`, matching the getters they come from. The condition order, the null checks and the `TextUtil.isNullOrEmpty` checks stay exactly as they are. The current person's nickname still wins, and `patientNickname` keeps its earlier value when neither nickname is usable. Both variables are local to this block, so nothing else needs to change. Any test should confirm the priority order is unchanged: the person's nickname is preferred, the patient's is the fallback, and the value is left alone when both are empty.